On the forgot-password screen, when the request to change the password or to send the SMS verification code fails and no result object comes back (for example, with no network), the app crashes. Instead, it should show the user a readable failure message.

In both failure branches of ForgetPasswordActivity, the password-change callback and the SMS-send callback, the code sets reason to result.getDescription() and then sends message 11 or 22 to the handler. The else branch runs whenever the success check fails. That probably includes the case where the response could not be parsed and result is null, so dereferencing it throws a NullPointerException before the handler ever gets the message.

I'll guard each branch inline. If result is non-null I keep its description, otherwise I fall back to the existing network_not_work_wait string from res. That keeps handler messages 11 and 22 and their display path unchanged. Whether the success condition itself dereferences result before the else still needs a look. A test should simulate a null result in both flows and confirm there is no crash and that the fallback text reaches the handler.